The settings screen tests cover jobs 33 and 35–38 but not the two newer settings. First, saving a copy of the box to a file and restoring from a file. Second, editing the Ace Stream engine port. Neither is exercised the way a user reaches them, through MainActivity with remote keys. Add coverage that proves three things: a backup written to a picked document can be read back, restoring from it actually changes the settings, and the port can be edited on screen. Also make the existing consent-dialog test hold up if DPAD_DOWN lands on "Отмена" instead of "Продолжить".

The settings screen tests drive the real MainActivity: they open settings from the rail, choose rows by label, and press keys. The consent flow for adding a link presses DPAD_DOWN from the "Я понимаю" checkbox and asserts that "Продолжить" is focused. That assumes the confirm button sits directly below the checkbox. If the layout puts "Отмена" there, the test fails even though the flow works. So after moving down, if "Отмена" has focus I press DPAD_LEFT, then keep the same assertion on "Продолжить".

For the backup, the rows "Сохранить копию в файл" and "Восстановить из файла" go through the system document picker. In the test I want the real start-for-result path, not a shortcut into the export code. After choosing each row I take the next started activity for result from the activity's shadow. I check its action: ACTION_CREATE_DOCUMENT for saving, ACTION_OPEN_DOCUMENT for restoring. Then I hand back RESULT_OK with a content URI. That checks both which picker is asked for and that the result handler is wired up.

The picked document has to behave like one file. I register an output stream supplier whose close() copies the bytes into a shared variable, and an input stream supplier that reads that variable back. Whatever export writes is then exactly what restore reads. I am not sure whether the code opens streams on the application's resolver or the activity's, so I register on both shadows rather than guess.

To prove restore actually applies the data, I set mergeDuplicates to false before exporting and flip it to true afterwards. After restore I wait until it is false again. Export success I detect from the toast "Копия этой приставки сохранена и проверена". Restore probably does more work before the settings change, so I give that wait a longer timeout of 10_000.

For the engine port, choosing "Порт движка" should open an editor. It should show "Порт HTTP API движка Ace Stream" and the current value "6878". Pressing the on-screen "Стереть" key once and then "Готово" should store 687 in aceExternalPort. The screen should then return to show "Движок Ace Stream". This checks three things: the editor starts from the saved value, erasing removes one digit, and confirming saves and closes the editor. Finally, the class doc comment changes from jobs 35-38 to 35-40.